On the invite screen, the confirm button and the WeChat and QQ share rows each get their own click-listener class, though all of them are declared to go to the same `onViewClicked` method. These near-duplicate classes add clutter for no benefit. Every one of these views should keep reaching `onViewClicked` exactly as before, through a single shared listener.

Right now the binder gives `btn_sure`, `ll_wx` and `ll_qq` their own classes: `InviteSureClickListener`, `InviteWxClickListener` and `InviteQqClickListener`. The view bound just before them already uses `InviteClickListener`, built from the binder and the target. Each lookup message says the field is wired to `onViewClicked`. So the separate classes probably all just forward to that method, and I can point these three views at `InviteClickListener`. I'll leave `ll_friend` on `InviteClickListener1` for now. It is unclear whether that class does anything different, and it needs a look before I fold it in.

This only keeps behaviour if `InviteClickListener` passes the clicked view through and `onViewClicked` tells the views apart by id. I still need to check both. After that, the three old listener classes can go, once I confirm nothing else refers to them. A test should click each of `btn_sure`, `ll_wx` and `ll_qq` and assert that `onViewClicked` receives that same view, so the right branch runs.